The class behind appState.billingConnection is called BillingConnection. Yet every screen uses it as the shared connection to the server: it holds the current activity, the app context and the static uiHandler, and it carries replies to the screen in front. The name suggests it only handles purchases. We want it named GameSocketClient in this notification screen and in every other screen, so that readers understand what it does.

Right now the notification screen registers with the connection in two places, onCreate and onResume. Each time it reads appState.billingConnection into a local of type BillingConnection, sets appContext and currentActivity to itself, and assigns its handler to the static BillingConnection.uiHandler. That way server replies, such as the pending-notification request, reach uihandler. The screen's own comment calls this "the connection". The class actually serves as a general client for server traffic, and the billing name misleads readers.

I am renaming only the type. The local variable type and the static uiHandler reference change to GameSocketClient. Behavior stays the same: the same fields are assigned in the same order. I am leaving the appState.billingConnection field name alone for now, because renaming it touches every holder class too. The other screens (gift shop, help, avatar selection, settings, VIP, hi-low, tutorial, knockout) need the same edit, along with comments that name the class. A compile of the whole project is the real check. Any remaining reference to BillingConnection should fail to resolve.